The avatar-size value passed when building the account-data request belongs to a type called Exclusive, a name that says nothing about what it holds. Readers cannot tell that it chooses profile avatar dimensions. Callers should refer to it under a name that makes its purpose clear, with request behaviour unchanged.

FetchAccountDataRequest builds its request once per instance by calling canSendEvent with Exclusive.AVATAR_SIZE_320 and then calling document() on the result. The value only says which avatar size to ask for, so the type name Exclusive is misleading. The same enum is used in ConsumeSsoTokenRequest, which passes it to eventAdded. That file also refers to other graphql data types under unclear names: debug for the login failure cause, and getSchemaVersion and resetSequence for the success and failure branches. This is a rename across the package rather than a local alias. Only the type name changes, to ProfileAvatarDimension. The AVATAR_SIZE_320 constant keeps its name.

In this file the import and the single reference need updating. Everything else stays as it is: the apply block, the call to document(), and the comment saying logEvent and parseResponse share the object. Since only the name changes, nothing should change at runtime. Any remaining references to Exclusive elsewhere probably still need a search so the build does not break. A test should check that the request body built by logEvent still asks for the 320 avatar size, and that parseResponse still reads the reply the same way.